The ad load logs screen reads every session detail from the old session holder: the session row summary with its build and launch count, the AMR init totals, the load durations and the session start time. That holder is not where the app now keeps session records; the application sets up its settings store and the ad load logs session at startup. So the screen can come up with empty or missing session details. The logs should read sessions, launch counts and start times from the store the app now keeps, while behaving as before when no store exists.

Today the adapter gets its session data in four places: the helper that builds a session row, the AMR init statistics, the load duration calculation and the helper that finds a session's start time. Each one calls AdSession2.getInstance(), gives up when that is null, and then calls getSession(sessionId), countLaunches(versionCode, startTs) or getAppOpenTs(sessionId). The row summary adds the launch note only when the count is above zero. The stats fill "-" placeholders when there is no instance, and the duration falls back to a LoadDuration built from the request millis with false.

The need comes from where session records now live. The application now calls PrineRelSettings.initialize and AdLoadLogsSession.initialize in a new startup step placed after GDPR setup. So the sessions the logs should describe are probably kept by PrineRelSettings, and AdSession2 is likely never filled, or may not exist at all on this path. Reading from it leaves the screen without session details.

I keep the change narrow and switch the source in the same four places. I replace AdSession2 with PrineRelSettings.getInstance() and map the calls onto its query methods: querySession for the session map, countLaunchesForVersionCode for the launch count, and queryStartTs for the start time. I could wrap the lookup in a single helper inside the adapter, but the four call sites each have their own fallback, so I leave them as they are. I also keep the null check on the instance, because getInstance can still return null before initialization or in tests that skip the application setup. I still need to check that the PrineRelSettings methods return the same kinds of values as before: an ItemMap or null from querySession, a Long or null from queryStartTs, and an int count that treats the start timestamp as the old one did.

The edge cases stay as they are. An unknown session id returns null and is skipped. The AMR stats still count each session only once through seenSessions. The launch note is left out when the count is zero or less. The duration falls back when either the instance or the session is missing. The import swap has to match, because nothing else in the adapter should still refer to the old holder.

A test should start the application so that both stores are initialized, record an ad load log against a known session, and check the result. The session row should show the version code and the launch number for this build, and the AMR init totals should be real values, not "-". A second case with no settings instance should still give the "-" placeholders and a LoadDuration that falls back to the request millis, so the fallbacks stay pinned down.